The friend list adapter extends a support-library base class whose name is unclear, and it reads its cursor through an opaque a() accessor. Other cursor adapters in the same package are being moved to the standard support CursorAdapter. This one should move with them, so every list shares one documented base and the code reads plainly. The rows must look and behave exactly as they do now: the same avatar, name, status and invite button tags, and the same null result when there is no cursor or the position cannot be reached.

Today FriendListAdapter inherits from a base class whose name is unclear, and it reaches the cursor only through a(). getView checks a() for null, moves it to position i, and returns null when that fails. Otherwise it recycles or inflates the row and holder, then reads columns 1 through 4 by index: name, status, profile image link and an id. It puts the display name, the id as a Long and the status as an Integer on actionButton as tags that InviteClickListener reads back. I want it on android.support.v4.widget.CursorAdapter like the sibling adapters, with every a() call becoming getCursor().

CursorAdapter declares newView and bindView as abstract, so the class needs both. I could spread the binding logic over those two methods, but getView already does everything and is overridden, so the stock getView never calls them. The smallest faithful step is to have newView call getView at the cursor's current position with no convert view, and have bindView call getView with the given view and a null parent. For a recycled view, getView pulls the holder from the tag and does not inflate, so the null parent should be harmless there. Keeping getView overridden also keeps the null-row behaviour the method's comment describes, which the stock getView would not keep. Context and Cursor are used in the new signatures, so I need to check that this file imports both.

A test should feed a cursor laid out per PROJECTION_COLUMNS and pin down several things. The name text must be set. The three actionButton tags must have the right keys and types (String, Long, Integer). An empty profile link must give the default avatar. A position the cursor cannot reach, or a null cursor, must still make getView return null.